On the map screens, tapping a die twice quickly before the walk starts moves the player twice, and the landed square acts twice. Also, the map music player is only released if it is still playing when the screen is destroyed, so a paused player leaks. One walk per roll is wanted, and the player should always be freed.

In generarRandomDado, each tap creates a new Timer and assigns it to the timer field without cancelling the one already there. A second tap before the first tick leaves two timers scheduled, so the walk runs twice and the square's action fires twice. I cancel any existing timer before creating the new one, so the later tap replaces the walk that has not started yet. This is simpler than ignoring taps while a walk is pending, and it fits the case where nothing has moved yet. The same fix goes into Mapa2 and Mapa3.

In onDestroy, release() sits inside the isPlaying() branch. A player that was paused, for example after a fight, is never released. I keep stop() under the isPlaying() guard and move release() after the branch so it always runs. PantallaPrincipal has the same pattern with cantina and gets the same fix. The tests should do a double tap and check that only one toast shows. After the activity is destroyed, the shadow MediaPlayer should be in the END state.